MyWalletContract is imported from the brand-specific package es.braratra.sdosproject.bershka.ui.wallet.contract. Its home should now be the shared package es.braratra.sdosproject.ui.wallet.contract, where the other wallet classes such as the wallet activities already live. Every file that uses it, including this one, must compile against that shared package.

This file imports MyWalletContract from the bershka wallet contract package. Its other imports (category, store, user, widget, wishCart) all come from the shared es.braratra.sdosproject.ui tree. The contract belongs in the shared ui.wallet.contract package, so any file still pointing at the bershka path will not compile once the class is there. The only fix here is to repoint this single import. A re-export or alias is not an option in Java, and keeping a duplicate class in the old package would split the type.

Several other files need the same one-line change: the navigation code that imports the wallet activities, the wallet activities, and the generated MembersInjector classes. Other wallet types stay in the bershka packages, namely WalletPaymentDataContract, MyWalletFragment and WalletPaymentDataFragment. I need to grep for any leftover references to bershka.ui.wallet.contract.MyWalletContract, and probably regenerate the dagger output. A clean build is the real test, because nothing behaves differently.